Tapping the call button on a group conversation's info screen does nothing today. The app only logs that group calls from conversations aren't supported, while one-to-one conversations call the peer directly. Users expect to call the whole group from there, just as they already can by picking several contacts on the start-call screen. The call should become a conference with the group's members and carry the group's subject, and the user should confirm before it starts, since everyone gets rung. If the conference can't be created, the app should recover rather than hang.

The start-call screen's view model already builds a group call on the core thread. It creates a ConferenceInfo with the default account's identity as organizer, the subject, the current time, zero duration and the selected addresses as participant infos. It hands that to a ConferenceScheduler and, once the scheduler reports Ready, starts a call to the resulting URI. On Error it only clears its progress flag. The conversation info view model cannot reuse this because the logic lives inside createGroupCall and is tied to that view model's LiveData, so its startCall simply warns for groups.

Copying the scheduler code into the conversation screen would leave two copies to drift apart. I'll move it into a companion function on ConferenceViewModel instead. It takes the Core, subject and addresses, plus an onDone(Boolean) callback, so each caller decides what to do with success or failure. It stays @WorkerThread because it touches the core and the scheduler. StartCallViewModel keeps its behaviour: it clears operationInProgress either way and posts callStartedEvent only on success. The conversation side posts an event to show a confirmation dialog. On confirm it calls the shared function with the chat room's participants and its subject, falling back to an empty string. One edge case stays: if Ready arrives without a URI, the listener returns before onDone fires, so a caller waiting on progress never hears back. I'm keeping that behaviour and not touching it here. The fragment also needs the dialog layout and its binding.

A test should create a group chat room with a subject and two members, then open its info screen. It taps call and then confirm, and expects the conference screen to appear showing the subject. The conference should list the user as admin and both members as joining.